After a returning user finishes the welcome flow and lands on home, rotating the device breaks Back. If they then open settings from home and press Back, they should return home, as they do without a rotation. The test should cover the rotation case too.

In WelcomeFragment, Back presses go to backCallback, which consumes them and only logs them. The callback's enabled state is probably switched in onHiddenChanged, so it is off while the welcome screen is hidden behind home. When the activity is recreated, the fragment is restored already hidden, and onHiddenChanged does not fire. The callback then keeps its default state and likely swallows Back even though the welcome screen is not on screen. My fix is to set backCallback.isEnabled from !isHidden right after the callback is registered, so the restored state matches. Adding a separate recreation hook would only repeat what isHidden already tells me.

To test this, the existing AccountJobsTest scenario needs to rotate after the transfer. AppHost.launch gives back only the activity, so I'm adding launchController, which returns the set-up ActivityController and still waits for the looper. launch will delegate to it. In the test I call controller.recreate(), run waitFor, take the new activity, and then check that settings followed by Back leads home.